On the My Page screen, if the chat server login is rejected, the app retries login over and over and the loading state never goes away. If the login stream errors, nothing handles it. The screen should stop loading and tell the user there is a connection problem.

Right now the subscription in MyPageViewModel calls getBridge().showContent() when login is true. When it is false, it calls loginToSmack(number) again. That recursion has no limit and no backoff. If the server keeps refusing, this becomes an endless loop of login attempts, and the loading state stays up the whole time. The subscribe call also only passes a success Consumer, so an error in the chain goes to the RxJava default handler and the UI is probably left stuck as well.

I'd rather not add a bounded retry here. The simpler fix is that a false result dismisses loading with showContent() and shows a snack using R.string.msg_no_internet through getBridge().getViewUtil(). That needs the com.norrorel.android.R import. I'll also add an error Consumer that prints the stack trace and calls showContent(). A test should check three things: a false login calls loginToSmack exactly once, it shows the snack, and an error ends with content shown rather than a crash.